The question list screen's click handler drives its ViewPager through single-letter calls, `a(...)` and `b(...)`, whose meaning is unclear. They probably don't match the standard ViewPager API, so the handler is hard to read and likely fails to build against that library. Search, cancel and the two tab buttons should use the ordinary ViewPager calls. That way a reader can see where an adapter is installed and where a page is selected.

The listener holds a `QN` reference and handles three kinds of click. On search, it trims the text in `searchEdit` into `keyword` and rebuilds `qnList` with `viewHelper.buildPageViews`. It then hands a new `PageViewAdapter` to the pager through `a(...)` and re-attaches `SurveyItemClickListener` to `centerListView` (1) and `myListView` (2). The cancel path clears the search text first and then does the same. The `layout_qncenter` and `layout_myqn` clicks call `showQnCenterTab`/`showMyQnTab` and then `b(0)` or `b(1)`. The trouble is that the single letters are overloaded by argument type. Elsewhere `a(int)` selects a page, `a(listener)` registers a page-change listener and `b()` with no argument returns the current page. Reading intent from overload resolution is fragile, which is the real problem here.

I'm replacing each call with the standard method it stands for. Adapter installation becomes `setAdapter` and page selection becomes `setCurrentItem`. Wrapping the pager in a helper would hide the same ambiguity rather than remove it. The other screens that use a pager (`QN`, `Help`, `PhotoActivity`, the dorm repair screens) need the same rename, and the rest of the project still needs a look for leftover calls. A test should check that the tab clicks land on pages 0 and 1. It should also check that search and cancel install a fresh adapter while the item listeners stay attached.